Each sub-pay activity gives the two agreement-prompt dialogs different, unclear names, such as lazyPayView, memberLazyOne and dialogExit. Readers cannot tell which dialog is which, or how sub_style chooses between them. Every activity should use one consistent naming that says what each dialog is.

In RUYUESubPay10Activity, lazyPayView holds the LeaveConfirmDialog and lazyPayLayout the FileOutDialog. SubPay10ClickListener shows lazyPayView when subConfig?.sub_style is 1. It shows lazyPayLayout for any other value, including null. Its comment speaks of a "view variant" and a "layout one", which says nothing about the dialogs. The sibling activities repeat the problem with other opaque names: lazyPromoteTip, memberLazyOne/Two, lazyLeaveDialog and dialogExit. I will name the properties after their types, leaveConfirmDialog and fileOutDialog, everywhere. Then every listener reads the same way.

Only the names change. The provider indexes, the casts, the Lazy wrapper and the lazy-delegate form used in Sub3 and Sub4 all stay as they are. Every listener that reads these properties has to be updated, and the SubPay10 comment rewritten to name the dialogs. I should search for leftover references in the files I have not touched. A check should confirm that sub_style 1 still shows the leave-confirm dialog and that null shows the file-out one.